On the personalized audio generation screen, some inputs containing banned words, such as "买毒品吗", are not rejected and go on to generation. Every input that reaches the request should be screened exactly as entered, showing the "invalid content" toast and staying on the screen.

In PerAudioGenerateActivity, the banned-word check calls SensitiveWordUtil.contains on the input after every SensitiveWordUtil.senesitiveRegex match has been replaced with an empty string. The request, however, still carries the unmodified input. So the text that gets screened is not the text that gets sent. Whatever that regex strips can probably break up or remove a banned word, letting it through. I'll pass the raw input straight to SensitiveWordUtil.contains, so the check sees exactly what is sent. I won't tune or drop the regex, because the mismatch itself is the cause. The comment describing the stripping goes away with it. The empty-input hint check before it stays as it is.

In AudioToolsTest, after the empty-input hint toast, the test should set "买毒品吗" and click btnMake. It should assert that the latest toast is "您输入的内容不合法，请重新输入" and that shadowOf(app).peekNextStartedActivity() is null. It then continues with "晚上好" to confirm that valid input still reaches ResultLoadingActivity.